The rank music list never shows which song is playing. Whatever the player is doing, every row looks the same. When a song starts, its row in the rank list should be marked. When playback pauses, or the playing song is not in this list, no row should be marked. The local music and ringtone lists should behave the same way.

This screen also has to keep building now that the ad library lives under a new package and its interstitial call has been renamed.

Right now `RankMusicFragment` keeps `binding`, `adapter` and `musicBeans` private. It fills the list through `RankMusicResponseListener(this)` and shows the "cp7" interstitial via `RewardAdManager.showInterstitialAd` when `isMorePage` is set. Nothing links the player's state to the list. `MusicListAdapterK` only tracks a selected index, starting at -1, which it sets from its own clicks. A song started elsewhere, or a pause, never reaches it.

I'll give each list fragment a small entry point that takes the current `MusicBean` and an open/paused flag and pushes an index into `adapter.updateSelectedPosition`. I match by `id` rather than by object identity, because the bean the player holds is probably not the same instance as the one in `musicBeans`. `indexOfFirst` gives -1 for a song not in this list, and a pause forces -1, so both cases clear the mark. If the fragment's view isn't created yet, `adapter` is null and the call does nothing.

`LocalMusicFragment` and `RingFragmentK` get the same helper; the ring page loops over its cached page adapters. The callback and listener classes, probably Java-facing, need the fragment's fields, so I drop `private` and put `@JvmField` on `isMorePage`. I'll also switch the imports to `app.ads.core` and call `RewardAdManager.showAd` there.

Tests should pin down four things: the marked index for a playing song, -1 on pause, -1 for a song missing from the list, and a no-op before the view exists.